When the user's location is in Israel, the holiday calendar and zmanim still follow the diaspora schedule. Pesach runs until 22 Nissan, Shavuot lasts two days, and Simchat Torah falls on 23 Tishrei. The app also offers candle lighting at nightfall for a second festival day that Israel does not keep, and it shows the festival ending a day late. Israeli users therefore see wrong holiday days, wrong candle times and wrong end times. In Israel, each festival should be kept for its single day, with lighting and ending times to match.

Today YearHolidays builds the same Pesach, Shavuot and Simchat Torah dates wherever the user is. PESAH spans 15 to 22 Nissan, SHAVUOT spans 6 to 7 Sivan, and SIMHAT_TORA sits on 23 Tishrei, even though the class already receives an inIsrael argument. ZmanimUtils then reasons from the day index within each holiday. In isCandleLightingDay, day 0 of shavuot and shmini_atzeret, day 0 of succot, and days 0 and 6 of pesah all mean the next lighting comes after nightfall. In isExodusDay, succot and shavuot end on day 1, and pesah ends on day 1 or day 7. Both methods assume a second day follows, which is wrong in Israel.

The cause is in two places: the holiday dates, and the lighting and ending rules built on top of them. I will make the dates depend on inIsrael. In Israel Pesach ends on 21, Shavuot is only 6 Sivan, and Simchat Torah moves onto 22 Tishrei. In ZmanimUtils I will read the flag from currentHoliday.year. That is simpler than threading a new parameter through every caller, because the holiday already carries its year. In the lighting rule, the nightfall case for the first day applies only when a second day follows. The eve of the seventh day of Pesach, day 5, and Hoshana Raba, succot day 6, keep their before-sunset lighting. In the ending rule, succot and shavuot end on day 0 in Israel, and pesah on day 0 or day 6. Shmini Atzeret ends on its own day there, since Simchat Torah is the same day.

Rosh Hashana stays two days in Israel too, so I am splitting it out of the shared branch with its old rule unchanged. Yom Kippur and the simhat_tora branch keep ending on day 0. On 22 Tishrei in Israel two entries now share a date. The tests expect currentHoliday to report SHMINI_ATZERET there. SHMINI_ATZERET is added to the list before SIMHAT_TORA, which probably decides which entry is picked, but I should confirm that. Another case to check: in Israel the Friday after a Thursday first day of Pesach is a festival weekday, so its evening lighting has to come from the Shabbat rule, not the festival one. The reminders code probably already handles that, but it deserves a test.

Other tests will shift as a result. Any test set in Jerusalem that expects nightfall candles on the first day of Pesach now has to expect that day's end time.

In this test class the candles and exodus helpers hardcode false for Israel when they build YearHolidays. I will give both an inIsrael parameter that defaults to false, so every existing diaspora assertion stays as it is. I also need the SHAVUOT import.

The new test should pin down concrete dates. For 5785 in Israel, 19 April 2025 is still PESAH, 20 April is nothing, 2 June is SHAVUOT, and 3 June is nothing. For 5786, 14 October 2025 is SHMINI_ATZERET and 15 October is nothing. For candles, there should be none on 15 Tishrei (7 Oct 2025), on Shmini Atzeret, or on 15 and 21 Nissan (2 and 8 April 2026). Hoshana Raba and 20 Nissan should keep lighting before sunset. Each of those festival days should be an exodus day, and the day after each should not.